The splash screen can get stuck. When its app-open ad loads but cannot be shown, for example because the user has put the app in the background, the splash never goes to the home screen. The splash time-out should move on to MainActivity whenever no app-open ad has actually been shown. That includes a bad ad unit, the app-open setting turned off in remote config, and an ad that loaded but failed to show. The tests should cover all of these cases so the hang does not come back.

In SplashActivity, the load callback of loadOpenAppAdsOnSplash sets isAppOpenAdLoad as soon as an ad loads. The delayed time-out checks that flag and goes home only when it is false. So an ad that loads but never appears disables the time-out, and the splash is left waiting for a dismiss callback that never fires. I am moving the flag so it depends on the ad being shown instead of being loaded. The time-out comment changes to "is shown by then". I add another navigation in the failure callback besides the time-out, because the new test expects home within 3000 ms, sooner than the time-out fires.

In the test, I turn the bad-unit case into a loop over two remote-config edits: a bad openadid, and is_splash_on set to 0, which probably turns the app-open path off. Each run must not reach home within 6500 ms, must reach MainActivity within the following 3000 ms, and must show no dialog. I stop the server after each run and null it at the end, probably so the teardown does not stop it a second time.

The new test builds the splash with the network off so it starts nothing on its own. It then turns the network on, loads the settings into that splash, and waits until an app-open unit ID is set. Next it pauses and stops the splash, so the ad arrives while the app is in the background. Home must still follow within 3000 ms. It is important to stop and not destroy the activity here, because onDestroy now clears the handler's delayed steps, and a destroyed splash should not navigate. The observer guard keeps repeated doNext runs from stacking AppOpenAds observers, which matters now that one test drives the splash several times.